Every job test class repeats the same setup: the Robolectric runner, the config that instruments the stub package, starting the stub server once per class, and closing the flow (and, in the players test, the rival) after each test. This copy-paste invites drift when a new test class forgets a piece. I want that common setup declared in one place, so each test class keeps only its own scenarios.

Today GamePlayersJobsTest, like GameGuideJobsTest, SeesawJobsTest, MainJobsTest, GameRideJobsTest, GameTrainJobsTest and ProfileJobsTest, carries its own @RunWith(RobolectricTestRunner.class), @Config(instrumentedPackages = "com.android.ks.orange.stub"), a static @BeforeClass that calls StubServer.get(), and an @After that closes the flow field if it is set. GamePlayersJobsTest also closes its GameRival before the flow. I am moving the runner, config and server start into a shared base class, JobCase, in com.android.ks.orange, and making each test class extend it. A JUnit rule or a custom runner would also work, but a base class carries the class-level annotations and the @BeforeClass in one go, and the classes all have the same shape.

The hard part is teardown. The fields differ in type (GameFlow, MainFlow, GameRival), so the base class cannot simply close a field named f. Whatever JobCase does, and however the flows and rivals are handed to it, needs a look, because once the local @After goes, the rival in the players test must still be closed, and before the flow as it is now. Classes with extra needs keep them: GameRideJobsTest still imports After, and ProfileJobsTest still imports Config, probably for per-test settings. A test should check that a stub-backed scenario still runs under the inherited config, and that a flow and a rival left open by one test do not leak into the next.